When the back button shows a custom icon, the screen opens the icon file named by pref_backicon and never closes it. The same happens in several other activities for back icons, menu icons and menu logos. Each screen load therefore leaks a file handle. The stream should be closed in every case, including when decoding fails.

In SpostaCardCampiAnagraficaListaActivity, when pref_tb07 is empty, the code hands openFileInput(pref_backicon) straight to BitmapFactory.decodeStream. It never keeps a reference to the stream. The bitmap is then scaled to the size of the bundled ic_back, and any exception drops into the catch, which uses the bundled icon. Because nothing holds the stream, it can never be closed, whether decoding succeeds or throws. BitmapFactory does not close the streams it is given, so the descriptor stays open until garbage collection gets to it.

I want the stream opened in the try-with-resources header and only that variable passed to decodeStream. That closes it on success and on failure, and I don't have to add a finally block with null checks. If openFileInput itself throws, for example because the file is missing, the existing catch still runs the fallback. An exception from close also lands in that catch, which is acceptable. The catch type in the unchanged lines needs a check to confirm it covers IOException. This needs a FileInputStream import. The other activities that open icons and logos get the same treatment. A test should check that the stream is closed after a successful decode and also when the decode or scaling throws.